After a successful Facebook login, the code that saves the business id casts mContext to Activity, while the neighbouring save passes it plainly. That cast is needless and fails whenever the context is not an Activity. Separately, a Twitter comment names the wrong storage key.

In the Facebook onSuccess callback, the businessId is stored with EfunDatabase.saveSimpleInfo under "EFUN_APP_BUSINESS_IDS" in "Efun.db", and mContext is cast to Activity first. The very next call saves "efunfbid" with mContext uncast, so saveSimpleInfo probably accepts a general context. The cast adds nothing. It only introduces a possible ClassCastException if mContext is ever a non-Activity context. I will drop the cast so both saves pass mContext the same way. I will not cast every call to Activity, because that spreads the same risk. EfunIndexFragment has the identical cast in its Facebook onSuccess and needs the same edit.

In the Twitter success path, the comment says the id is saved under "efuntwittersid", but the code writes "efuntwitterid". I will correct the comment to match the key. The stored key stays as it is.

A test should run the Facebook success path and confirm that businessId is persisted under "EFUN_APP_BUSINESS_IDS" and the user id under "efunfbid", with no cast failure.